On the screen for editing a template's replaceable texts, saving does not work properly once the list is longer than the screen. Rows that are scrolled out of view are not read correctly, so the save either fails or returns texts out of order, and edits made to rows that were later scrolled away can be lost. Saving should return every text, each in its list position, including ones the user edited and then scrolled past, and ones never shown at all. The change matters most for templates with many text slots.

Right now ReplaceableActivity.collectTexts loops from zero to adapter.getItemCount() and calls binding.recyclerView.getChildAt(i) for each index. It then finds R.id.edit_text in that child and reads the text. That matches a RecyclerView child index to an adapter position, which only holds when every item is attached and the children are in adapter order. The method's own comment admits this: getChildAt returns null for any item not laid out. With a long list, those nulls mean findViewById throws. After scrolling, child zero is whatever row is first on screen, not item zero, so even the rows that are found come back shifted.

The cause is that the typed text lives only in the row's EditText. When a row is recycled, bind overwrites the EditText with template.getText(), so an edit made before scrolling away is gone as well. I could ask the RecyclerView per position with findViewHolderForAdapterPosition, but that still returns nothing for detached rows, and the lost edit stays lost. The data has to sit somewhere that outlives the view. The view model already holds the items through viewModel.getItems(), and each TemplateTexts has getText and setText. So I will have the row keep its item current as the user types, and have collectTexts read from the items in list order.

In TemplateTextViewHolder I will keep a reference to the bound TemplateTexts and add a TextWatcher in the constructor that writes s.toString() into that item in afterTextChanged. bind sets the reference before it calls setText. The setText in bind therefore fires the watcher against the new item with that item's own text, which does no harm. The null check covers the case where the watcher fires before the first bind. Items never shown keep their original text, which is exactly what should come back. collectTexts then stops using views, so the EditText import in the activity goes away. I should check that viewModel.getItems() is the same list the adapter shows, so the index order matches.

The test should build ReplaceableActivity with sixty texts passed under "REPLACEABLE_TEXTS" and lay out the list. It then edits position 0, scrolls to position 59, edits that row, and taps save_btn. It reads "resultArray" from the result intent and asserts the size is 60. The edit to the first row must survive being scrolled off, a middle item never shown must keep "Line 30", and the last item must hold its new text. That exercises the crash, the ordering and the recycling loss in one go.

I will also extend the class comment of StudioTemplatesTest to mention template texts edited on and off screen, and add the Intent, ArrayList, Robolectric and ReplaceableActivity imports the test needs.